The question search screen has two rough edges. Typing only spaces gets past the empty-input check and sends a blank search instead of prompting the user to enter a question. When the search request fails outright, nothing happens: old results stay on screen with no feedback. The user should be told to enter a query, or told that the request failed.

Right now the search handler hides the keyboard and checks input_text.getText().toString().isEmpty() before searching. It then sets question from the trimmed text. So whitespace-only input passes the check, and question ends up empty, and a blank search goes out. The fix is to trim before the emptiness check, so the guard and the stored query agree. Then "   " shows the existing "请输入您想要搜索的问题！" toast. Text with spaces around real words still searches for the trimmed words.

In the Retrofit callback, onFailure is empty, so network errors vanish without a trace. I'll have it show a toast with ToastUtils, matching how the rest of the screen reports problems. The null-body case in onResponse stays silent, as before. So I'll narrow the comment there, since it will no longer be true that a failed call leaves nothing. A test should cover whitespace-only input giving the prompt toast and no request, and a failed call giving the error toast.